Carousel and search-result models still parse and hand out the old network Business type, while the app is moving to a shared YelpBusiness model. "business" carousel items should be built as YelpBusiness, so model code works with one business type. Carousel items that hold nested items also need a common way to expose them.

Right now GenericCarousel picks a parse creator by item type. For "business" it uses Business.CREATOR from the network package, so carousel business entries come out as the old Business class. Other models are moving to YelpBusiness from the serializable package: BusinessSearchResult's constructor, getBusiness and setBusiness; Reservation and RichSearchSuggestion's getSource; BizClaimState; DiscoverComponent. A carousel that still yields Business probably no longer fits code that now expects YelpBusiness. So I swap the import and the creator to YelpBusiness.CREATOR and leave the other cases and the null default as they are.

I also want a small CarouselOwner interface next to CarouselItem, with getCarouselItems returning List<CarouselItem>. That gives items which hold their own carousel items a shared way to hand them out. Whether anything implements it yet still needs a look. A test should check that a "business" entry parses into a YelpBusiness whose getId matches the JSON, and that unknown types still get no creator.